WeaponSkin, like several other response models, calls Kotlin's collection helpers through classes that Java callers are not meant to use. `emptyList` is reached through `CollectionsKt__CollectionsKt`, and `collectionSizeOrDefault` through an unclear helper, `fa.o_2`. This ties the code to internal stdlib layout and to an odd local name, so it is fragile and hard to read. It should be able to break on a stdlib update. These calls should go through Kotlin's public collections API instead. Serialization defaults, omitting empty lists, and mapping to the app models must behave exactly as they do now.

WeaponSkin leans on Kotlin collection helpers in three places. The no-arg constructor and the deserialization constructor default `chromas` and `levels` to `CollectionsKt__CollectionsKt.emptyList()` when their mask bits (128 and 256) are unset. The serializer writes elements 7 and 8 only if `output.x(serialDescriptor)` asks for defaults, or if `pa.g.a` finds the list differs from that same `emptyList()`. The method that builds `ValoChroma` and `ValoWeaponSkinLevel` lists presizes its `ArrayList`s with `fa.o_2.collectionSizeOrDefault(list, 10)`.

The problem is which classes these calls go through. `CollectionsKt__CollectionsKt` is one of the parts behind the stdlib's `kotlin.collections.CollectionsKt` facade. Java code is expected to call the facade, not the parts. The parts are an implementation detail and may not be reachable or stable from outside the package. `fa.o_2` is a name whose meaning is unclear. It probably just forwards to the stdlib's `collectionSizeOrDefault`, but I would rather not depend on that. `kotlin.collections.CollectionsKt` exposes both `emptyList` and `collectionSizeOrDefault` publicly, so I point every call there and replace the import.

I could keep a local wrapper and route everything through it. That would only move the indirection around. The facade is the documented Java entry point and the other models are moving to it at the same time: BuddiesResponse, RankingsResponse and PlayerStoreResponse make the same swap, including `firstOrNull` and `getOrNull`. Using one convention across all of them is cleaner. In the mapping method I write `kotlin.collections.CollectionsKt` fully qualified, to match BuddiesResponse and PlayerStoreResponse. The import would work just as well.

Behaviour must not shift. `emptyList()` from the facade is the same function, so defaults stay empty, non-null lists. The encode check compares by content, as the existing comment says. So an empty list that is not the shared instance is still left out, and a non-empty one is still written. The presizing hint keeps its fallback of 10 when the size is unknown. That only affects capacity, not contents or order. Nothing about field indices, serializers, or the `pa.g.f` null checks changes.

I'll grep for any remaining references to `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`, `CollectionsKt__IterablesKt` and `fa.o_2` elsewhere, since other files in the set change too and a leftover would defeat the point. Tests should pin down four things:
- A default `WeaponSkin` has empty, non-null `chromas` and `levels`.
- Decoding JSON without those fields yields empty lists.
- Encoding a default instance omits elements 7 and 8 unless defaults are requested, while non-empty lists are written.
- Mapping to the app model keeps element count and order for chromas and levels.